The activity setup code passes bare integers like 128 and 1024 to the window flag calls, and a comment has to explain what they mean. Readers have to look the numbers up. The flags should be named so the intent can be read directly, with no change in behaviour.

In AnimationBaseActivity.onCreate, I request feature 1, call addFlags(128) and setFlags(1024, 1024), then call super.onCreate. The comment above these calls already says that 128 is FLAG_KEEP_SCREEN_ON and 1024 is FLAG_FULLSCREEN. I can replace both literals with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, which means importing android.view.WindowManager. The values are identical, so the keep-on and fullscreen behaviour and the call order before super.onCreate stay as they are. The requestWindowFeature(1) call is not part of this edit and still uses its literal, so the comment explaining that 1 is FEATURE_NO_TITLE keeps its purpose.

The same literals show up in other activities: TextStartActivity, TextShowVideoActivity, and TextSplashScreenActivity, including the clearFlags calls in onStop and onDestroy. I'll make those consistent in the same pass. No new test is needed. A build check, plus confirming on a device that the screen stays on and the status bar stays hidden, is enough.